When a page registers for the OnPageCreated event only after it has finished loading, it never receives that event, because the moment has already passed. Such late registrants should still get OnPageCreated, so pages work no matter when their script runs the registration.

Right now registerEvent in JSEventHandler only stores the callback's port in webLoader.ports under the given key. The OnPageCreated notification probably fires once, around page load, and looks up whatever port is registered at that point. A page whose script registers after onPageFinished therefore has nothing waiting for it and misses the event entirely. The simplest fix is for registerEvent to call the webloader control's onPageCreated after storing the port, so a late registrant is answered right away. I prefer that over remembering a "page already created" flag and replaying only on that path, because onPageCreated already knows how to dispatch to the registered port.

I still need to look at whether onPageCreated should fire for registrations of other keys, and whether an early registrant could now get a duplicate event. Both depend on what onPageCreated does internally. The test should load a page, drive onPageStarted and onPageFinished, then send the registerEvent prompt with key OnPageCreated on port 6. It should assert that the last answer goes back on port "6".